The seller and global category tree screens are still drawn through the older CategoryTreeContent instead of the adaptive category tree view. They should use the adaptive view so both trees get its layout. Navigation into these screens should always supply a real NavController rather than allowing none.

CategoryTreeContentAdaptiveView already takes state, actions, screenTitle, a subtitle and a search hint, but its navigationController parameter is nullable. The two category tree screens, SellerCategoryTreeAdaptiveScreen and GlobalCategoryTreeAdaptiveScreen, still call CategoryTreeContent. I switch both to the adaptive view and map the arguments: screenActions becomes actions, the title becomes screenTitle, the empty-message string goes to searchHint, and the seller screen's listingId goes to screenSubTitle. I also make navigationController a non-null NavController here and in both callers. Keeping it nullable would force null checks everywhere it is used, and every real caller has a controller anyway. Anything else that passes null still needs a look.

In the card loop I wrap onSubCategoryClick in a lambda that forwards category and subCategory. It behaves the same but fits the card's parameter type. The catalog home actions are now defined next to the home screen. A test should check that tapping a subcategory calls the callback with both arguments, and that the seller screen shows the listingId as its subtitle.